The Job 13 test for reminder time settings checks the offered offsets, the two-selection cap and the refusal of a third choice by reaching into the view model's uiData and selectedTimes. Those are screen behaviours and are better checked through the UI in the reminders test. This test should focus on what saving does: each stored reminder is rescheduled at the new times, and one too close for the earliest is dropped.

Right now ReminderTimesTest calls getReminderTimes, casts uiData[1] to ReminderSelectors and asserts the eight offsets 5, 10, 15, 20, 30, 60, 120, 180. It asserts the default selectedTimes of [5], selects 30, tries 60 and expects an errorAlert with selectedTimes left at [5, 30], and only then saves. That ties the test to the position of ReminderSelectors inside uiData and to the internal state shape. It also duplicates coverage: RemindersTest now opens "When to remind me", taps all eight offset labels (each past the second refused), saves, and checks that the stored times are [5, 10] and that two work requests exist for the tagged reminder. So I am moving the selector checks there, where they exercise the real screen.

Here I keep the call to getReminderTimes, one onItemSelection(4, 30), the settle and saveReminderTime, and drop the offsets, default-selection, third-pick and errorAlert assertions. The ReminderSelectors import goes with them. The assertNotNull import probably becomes unused as well, and I need to check whether anything else still uses it. I am rewriting the class doc to say this test pins rescheduling: after saving, each stored reminder gets work at the new offsets, and a reminder whose start is too close for the earliest offset is dropped. The assertions after saving stay as they are.